The video details screen never plays anything. It reads the video address, sets up the player view and the fullscreen button, but the view is given no player, so the user sees an empty frame. Opening a course video should start playing that video right away, and the player should be freed when the screen closes.

Right now onCreate calls playerView.setPlayer(null) before the keep-screen-on and fullscreen setup, so the PlayerView has nothing to render even though videoUri is already known. To fix this I build an ExoPlayer with ExoPlayer.Builder for this activity, give it a MediaItem made from videoUri, prepare it, and set it to play when ready. Then I attach it to playerView. The keep-screen-on flag and the fullscreen listener stay as they are. I keep the player reachable through playerView.getPlayer() and do not add a separate field, so the view remains the one owner.

A player holds decoders and network resources, so it needs releasing. I add onDestroy, which releases the player if one is attached and then sets the view's player to null before calling super. The null check covers a destroy that comes before a player was attached. The test should check that the player attached to the view was given the same URI as videoUri. Its cast to ExoPlayer and its access to mediaItem.uri probably depend on test-side support that I still need to confirm.